The "View License" test in the control panels suite passes even if the licence window shows nothing: it only checks that a string resource exists. It should confirm that the opened window actually displays the licence wording, so that a blank or broken licence screen fails the test.

Right now, after choosing "View License" from the About box and waiting for the DangerLicenseWindow to come up, the test asserts that danger.system.Strings.get(-9344) is not null. That only shows the resource table has an entry. It says nothing about whether the window loaded that text or rendered it. I want the assertion to look at what the licence window itself holds. I'll gather its visible text with texts(licence) and require that it contains the phrase "licensed to you". That phrase is specific to the licence wording and not tied to a resource id. I still need to confirm that texts reaches the text views inside this window.

While I'm in the file, I'll drop the imports it no longer uses, such as Settings, CheckBox, DateTimeEditor, GroupBox, PopupMenu, RingTonePicker and Slider. The rest of the test stays as it is: it closes the window with Sim.widget(-3) and then waits for the AboutBox to return. In ContactsBrowseTest, the checks that the saved settings were written run right after the UI changes, so they can race the write. Those one-shot asserts become Sim.waitFor polls, which first check that the Contacts:SettingsV2 store exists.